The Apple account service's method signatures no longer match the fields the server expects for Apple sign-in. Connect, logged-in connect, login, recertification and signup all still take idToken, nonce, name, phone number and marketing-consent parameters. The backend actually works with a bundle id and an authorization code, email/password for linking, an access page for recertification, and mobileTel, initPath and an occupied-phone flag at signup. The Apple interface should carry the fields the server uses, consistent with the other social providers, so callers stop passing mismatched values.

Today `AppleAccountService` is built around an identity-token model. `connectApple` takes idToken, nonce, code and identityToken. `connectAppleInLoggedIn` takes idToken, userId and an isConnected flag. `loginWithApple` and `setRecertificationApple` take idToken and nonce, and recertification also takes a code. `signupApple` requires a name and takes email, phoneNumber, idToken and isMarketingAgreed. None of that lines up with what the backend takes. The other provider interfaces (Google, Facebook, Kakao, Toss) are being reshaped at the same time around an email/password pair for connect, a `disconnectOtherAccount` flag, an `accessPage` for recertification, and `mobileTel`/`initPath`/`isOccupiedMobileTel` at signup.

For Apple I'm not inventing an access-token field. Apple's credential is an authorization code plus the app's bundle id, so code and bundleId replace idToken and nonce everywhere except signup, which takes code without bundleId. `connectApple` becomes bundleId, email, password and code. `connectAppleInLoggedIn` becomes bundleId, code and `disconnectOtherAccount`. `setRecertificationApple` takes code, bundleId and accessPage. `signupApple` takes code, mobileTel, email, initPath and isOccupiedMobileTel. The signup doc comment has to say that only code is required among those fields. The connect comment about termsAgreementState being nullable still holds, because that parameter keeps its nullability.

The argument orders differ between methods. Login and connect put bundleId first, while recertification puts code first. All of these are plain Strings, so a swapped argument compiles silently. Every implementation and call site (probably Kotlin callers and a Retrofit-style layer) needs a careful look. Tests should pin the exact mapping of each parameter to its request field, especially the bundleId/code order and the nullable signup fields.